Creating a branch fails whenever the owner leaves an optional field blank. The API client's createBranch requires every field to be non-null, so any missing value breaks creation or forces invented placeholder values. Creation should accept absent fields, the same way partial input is accepted elsewhere in branch editing.

Today OwnerBranchApiClient.createBranch takes a required categoryId and ten non-null fields: name, nameOptions, description, place, site, phone, schedules, tagIds, instagramUrl and facebookUrl. Its doc comment says outright that, unlike updateBranch, every field is required. The interactor above it, OwnerBranchEditInteractor, is also becoming nullable for both createBranch and updateBranch, which probably means the form can legitimately have empty values. So the API client's strictness is the cause of the failure. I'll make those ten parameters nullable, keep categoryId as a non-null String, and drop the comment, which would no longer be true.

I could keep the client strict and make the interactor fill in defaults, but empty strings or lists are not the same as "not provided". The implementation of createBranch needs a look: it must handle nulls when it builds the request body, either by omitting the fields or sending them as null, and that is probably the same behaviour updateBranch already has. A test should create a branch with several fields null and check that the request contains no placeholders.